Tapping a push notification about an order being out for delivery does nothing useful today. The app already knows how to jump to the orders screen on its "to receive" tab when it gets the right message, but a real notification tap never reaches that handling. Opening such a notification should bring up the main screen and then the orders on their 待收货 tab. Notifications of other kinds should still open the app without jumping anywhere. Users who tap a delivery alert expect to land on that order.

MainActivity's onNewIntent already reads a "json" extra and routes a beganToDelivery message to OrderActivity with the 待收货 radio button checked. The existing test only proves this by building an Intent with that extra by hand and passing it to callActivityOnNewIntent. Nothing in the app turns JPush's notification-opened broadcast into that Intent, so a real tap goes nowhere. The missing piece is a BroadcastReceiver that handles ACTION_NOTIFICATION_OPENED. It should start MainActivity with EXTRA_EXTRA copied into "json", adding FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. It probably also needs registering in the manifest with the JPush action and the package category.

I keep the routing where it is rather than parsing msgType in the receiver. Otherwise the receiver and onNewIntent would each hold their own idea of which messages lead where. The receiver stays dumb: it forwards the extras, and MainActivity decides. Because main is singleTask, an already-running instance gets the intent through onNewIntent. That is why the test still calls callActivityOnNewIntent on the running activity, using the Intent the receiver actually started.

The delivery case deserves its own test, separate from the tab-selection test. A helper sends the opened broadcast with the app's package as category. It waits for the started screen and asserts it is MainActivity. A message like orderPaid must produce no further screen, and Screens.settle() returning null pins that down. A beganToDelivery message with an orderId must then open OrderActivity with 待收货 checked.